Pages in our in-app web view stall when their script shows an alert, because the alert is never answered. The web view also lets http content into pages, which we don't want. Cookie clearing on older devices should use a call those devices actually have.

Today the `WebChromeClient`'s `onJsAlert` returns true, which tells the WebView the alert is handled. But it never calls `confirm()` on the `JsResult`, so the page's script waits forever. Answering with `result.confirm()` keeps the dialog suppressed and lets the script go on. The other option, returning false, would bring back the default dialog, and the current code chose to suppress that.

`setMixedContentMode(0)` reads like "off", but 0 is the always-allow mode. I want `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, named explicitly so the intent is clear. The `else` branch of cookie clearing calls `removeSessionCookies(null)` and then `CookieSyncManager`. That branch probably runs on older releases that lack the newer API, so I'm switching it to the older `removeSessionCookie()` that matches the rest of that branch.

A test on `WebViewActivity` should check that the settings report the never-allow mode, and that calling `onJsAlert` confirms the `JsResult` it is given.